The season screen's test still expects that tapping play on an episode opens the built-in player, plays a particular stream address, and records the episode as recently watched. The rest of the suite now treats play as something refused behind the provider and licence gate, not something that reaches the player. The season test should stop claiming a play path the suite no longer stands behind. It should keep checking that choosing another season lists that season's episodes with the right titles and season labels, so the screen's listing stays covered.

Today `anotherSeasonShowsItsEpisodesAndPlayRecordsTheEpisodeAsRecentlyWatched` does two jobs. It switches seasons and checks that the first episode row reads "Harbour Lights - S02E01 - Return" under "Season 2". Then it clicks `layoutPlay` and waits for a started activity. It asserts a `PlayerActivity` intent with type "series", id 5004 and `isSecondAdapter` set. Through the static `playedUri` helper it builds the player, reads the media item's URI from the `PlayerView`, and tears the player down. Last, it reads `getRecWatchSeries` from `Database` and checks one row with the episode's id, title and "mkv" extension.

That second half only holds if play gets past the gate this screen runs, and the expected URI depends on what that check leaves stored. The other tests are moving away from this. `EpisodeActivityTest` now runs the dashboard's provider check with the app's own label and asserts that no activity starts and that a dialog saying "Your Provider has not provided official app" appears. `MainPathTest` drops its movie play assertions. `LatestMoviesFragmentTest` drops its running-download scenario and now describes play and download as refused behind the gate. If the season test kept asserting a successful launch, it would pin behaviour the rest of the suite no longer treats as expected.

One option is to mirror `EpisodeActivityTest` here and assert refusal after the click. I'd rather not fold that into this test. Its name and purpose are about listing another season's episodes, and other tests in this file already use `ProviderChecker`, `ShadowDialog` and `ShadowToast`, which probably cover the gated paths. So I'll trim the test to the listing half and rename it `anotherSeasonShowsItsEpisodes`. The season switch, the first row's title and the season label stay exactly as they are.

`playedUri` was shared: `EpisodeActivityTest` called `SeasonActivityTest.playedUri`. That caller no longer exists once its play assertions go, so the helper can be deleted outright. Its removal, together with the dropped assertions, takes several imports with it: `Uri`, `PlayerActivity`, `PlayerView`, `ActivityController`, `Database`, `EpisodeGetterSetter` and `List`. I need to grep the project for any other `playedUri` callers before deleting it. Recording a series episode as recently watched is no longer exercised from the season screen. `EpisodeActivityTest` seeds that row directly through `addRecWatchSeries`, so the recently watched list still gets tested, but not the write itself. I should check whether any remaining test still covers the player storing that row.

What the trimmed test must pin down is narrow but real. The season recycler switches to another season, and the episode list then shows that season's first episode with its full name and "Season 2" label. I also need to confirm the file still compiles cleanly. The `Intent`, `Looper`, `Robolectric` and assertion imports stay because other tests in the class use them, and nothing left should reference the player classes.